On the login screen, the Facebook button crashes the app on phones that have no Facebook app installed. It should open the Facebook page in a browser instead, the way the login logo already falls back to the web page. Many users never install the Facebook app, so for them the button should still lead somewhere useful rather than crash.

In LoginActivity, the bFacebook click handler builds an ACTION_VIEW intent for the "fb://page/" link inside a try block and calls startActivity after the try/catch. Building an Intent never throws, so the catch that swaps in the web page address is dead code. When nothing handles the fb:// link, startActivity throws ActivityNotFoundException outside any handler and the app dies. The fix is to call startActivity inside the try, so a failed launch falls into the catch, and to call it there too for the https page. Wrapping only the final call would have needed the fallback intent built somewhere else, so starting the activity in each branch is the smallest honest repair.

The test class already shows this setup in the logo test: it turns on Robolectric's checkActivities so unresolvable intents throw, and registers a browser ResolveInfo for the page's https link. I'll pull that into a static helper, onlyABrowserOpensTheFacebookPage, which returns the page Uri so tests can assert against it. The logo test then uses the helper. In the test that already clicks the contact buttons on the login screen, I'll add a click on bFacebook under that setup. It should assert that the started activity's data is the browser Uri. This pins down that a missing Facebook app sends the user to the web page and does not crash.